The aim-cone drawing code is hard to read and easy to break. The four offset tables it uses have names that suggest an X/Y pairing, but that pairing does not match how they are used. The first "X" table and the second "X2" table actually supply the x and y offsets of one cone edge, and the two "Y" tables supply the other edge. The direction helper next to it has the same problem: its parameters are only numbered, so it is unclear which point is the origin. I want names that say what each value is, with no change to what is drawn or computed.

When the player is aiming, the renderer draws two red lines from the player's screen position outward to show the aim cone. Both lines are indexed by `player.facing`. The first line uses `ringX` for its x offset and `ringX2` for its y offset. The second line uses `ringY` for x and `ringY2` for y. So "X" and "Y" in these names do not mean axes at all. Each name pair is really one cone edge, split across two tables. Anyone tuning the cone would reasonably edit `ringY` thinking it moves something vertically, and that would be wrong.

I'll rename the tables by edge and axis: `coneAX`/`coneAY` for the first edge and `coneBX`/`coneBY` for the second. The numeric contents stay exactly as they are, so the cone renders the same. I'm renaming rather than folding the data into one two-dimensional table or a point array because a rename is the smallest, most reviewable step. The two `drawLine` calls then read naturally, with each edge's x and y offsets side by side, and no data gets rearranged where a transcription slip could creep in. When I write the new declarations I have to match each new table to the old one by how it is used, not by where it sits in the source.

`directionIndex` gets the same treatment. Today it takes `dx1, dy1, dx2, dy2` and returns `directionOf(dx1 - dx2, dy1 - dy2)`. Renaming the parameters to `toX, toY, fromX, fromY` keeps the argument order, so existing callers are untouched and the subtraction is identical. The doc comment then says the same thing in plain terms. I still need to check the rest of the file for any other reference to the old table names, and the compiler will flag any I miss. To verify, I'd compare the rendered aim lines for all eight facings before and after, and check that `directionIndex` returns the same values for the same inputs.